The field comments in FullImageViewer are broken up one word per line and sit below the field they describe, so each note looks like it documents the next field. This makes the class hard to read and puts the wrong meaning on fields like mLowerButton and mMargin. The comments should be short, readable, and attached to the right field, with no change in behaviour.

Right now most field notes in FullImageViewer are multi-line Javadoc blocks holding a single word per line. "Current Image" follows mCurrentImage, and "Lower button id" follows mLowerButtonIds, so it reads as documentation for mLowerButton. The same shift hits mMargin, mButton_Strip, mDrawString and mPointerY. In each case the comment belongs to the field before it, but its position ties it to the field after it. The cause is probably a formatter wrapping at a very narrow width. The same damage shows in ListItem and VservAd, and those need the same treatment so the style stays consistent.

I rejoin each comment into one single-line Javadoc and put it directly above the field it describes. I keep the existing wording, including "lower button" and "Pointer value", and don't rewrite content. I leave the longer "All the coodinate" block as a normal multi-line Javadoc because it isn't fragmented. Field declarations and initial values stay exactly as they are. That includes mMargin = 18 and the order of the button ids. The change only touches comments, so there is no behaviour to test. A compile plus a check that the generated Javadoc attaches each description to the right field is enough.